WalletName routes its null-parameter check and its value-equality test through a local RuntimeChecks helper. Other classes in the codebase use the standard Kotlin runtime checks instead. WalletName should use the same checks, so that every value wrapper behaves and fails the same way and the duplicate helper can be dropped.

WalletName is a small wrapper around a String. Its constructor calls RuntimeChecks.checkNotNullParameter(value, "value"), and its equals casts the other object and compares the two values with RuntimeChecks.areEqual. The javadoc says value is never null, so hashCode relies on that constructor check. Other wrappers such as StringValue, RequestedValue, RequestedSourceString and colorString are moving from their own helpers (RuntimeChecks, Checks, onRelease) to kotlin.jvm.internal.Intrinsics. If WalletName keeps RuntimeChecks, the package still depends on a helper that the rest of the code is dropping.

My fix is to import Intrinsics and call its checkNotNullParameter and areEqual with the same arguments, including the (Object) casts. Wrapping Intrinsics in a new facade would only bring back the duplication this work removes. One thing I still need to look at is whether Intrinsics.checkNotNullParameter throws the same exception type and message as the old helper, since callers might rely on it. A test should check that a null value is rejected and that two WalletName objects with equal strings are equal and have the same hashCode.